The Accessory base class and its subclasses (socks, shoes, beards) expose id, order, variants and premium through Java-style getter functions that each subclass has to override by hand. The wanted result is idiomatic Kotlin properties for these values, so callers read them directly and subclasses no longer repeat boilerplate. The bind methods' parameter names should also match what the calling code already uses.

Right now Accessory declares abstract functions getId(), getOrder(), getVariants() and isPremium(). SockAccessory keeps id, order and variants as private constructor vals and overrides each getter just to hand them back. The base class's default-id getter calls getVariants() several times. I will make id, order and variants abstract vals on Accessory, and make isPremium an abstract property. Subclasses can then declare these as override vals in the constructor. That removes the getters entirely, which is simpler than keeping private fields and adding property overrides on top.

premium is still a plain constructor field in Sock and Shoe, so isPremium becomes a getter over it. Beard just returns false. Some callers probably still call the function form. To keep them compiling, I will add getPremium() on the base class. The remaining call sites still need a look. getMiniature and getImageDoll stay as functions, since Beard's getImageDoll returns the -1 sentinel.

In SockAccessory.bindImage, the parameters become colorId and view. Behaviour stays the same: -1 or a null variants list gives imageDoll. Otherwise the id is 1-based and the entry is cast to VarianteOjos. Shoe's bindViews gives ocultosByTraje a default of false. Tests should pin down the default-id lookup, the -1 fallback, and 1-based indexing.